The response handlers, including the one for followed-car info, parse JSON through a library type and method whose names (`j`, `a`) are unclear. The code should use the readable Gson API, so anyone reading these handlers can tell what each parse does.

Right now `handleSuccess` builds a `com.a.a.j` and calls `a(content, CarInfo.class)` to get the `CarInfo`. It then opens the body as a `JSONObject` and calls `a` again on the "4s" string under "apply" to get a `Company`, which it sets on `info.getApply()`, replacing whatever the first parse put there. The logic is fine. The problem is that `j` and `a` say nothing about what they do.

I'll switch the import to `com.google.gson.Gson` and use `fromJson` for both parses, with one shared instance as before. The `JSONException` handling and the company override stay exactly as they are. This is a rename only, not a rewrite of the parsing, such as a custom deserializer for "4s", so behaviour stays the same.

The other handlers need the same change. Their type-token helpers probably need `getType()` instead of `b()`, and a few adapter setter names change alongside. A test should check that a body with an "apply"/"4s" entry ends up with that company on the apply object.